Reporting a convenience service a second time from the same page should not reuse the category picked for the first report. If the user enters text but picks no category, submitting should be refused with the "请选择个类别吧" prompt. The service tests should prove this rather than hide it.

The test setup in XiaoQuServiceTest logs in and sets Global.xiaoQuID and Global.yezhuID. It also forces Global.Position to 100 before every test. That value is probably the "nothing chosen" marker the report screen reads, so the setup presets a clean state that a real user never gets. This setup can hide a leftover selection. After one report, the static position probably still holds the old category, and a second report could go through under it without the user choosing one. I am dropping that assignment so the tests start from whatever state the app itself leaves behind. Whether the report screen resets the position on its own still needs a look.

I will extend the existing report test rather than write a new one, because the bug only shows on the second visit. After the stored report is checked, the test taps title_right_name on the same page again and follows to the new activity. It waits until report_reason_lv has an adapter with four types, because they load asynchronously. Then it types "又加价" into report_reason_et and taps commit_report without picking a type. It asserts that the latest toast is "请选择个类别吧".